Several Robolectric test classes each define their own copy of a helper that creates an active account with a profile. Some, like FollowTest, inline the same calls instead. Test setup should come from one shared place so that every suite builds accounts the same way and the pattern stops drifting.

In UserListsTest, a private member(email, nickname) calls backend.addAccount with "password3" and active set to true, then adds a profile with the nickname and "1". ProfileTest, HomeTimelineTest and CommentsTest carry identical copies, and FollowTest writes the same chain inline. Other shared helpers already live as companion functions on AppStart, such as idle, openMain and shownFragments. So the cleanest fix is to move member there too, rather than a base class or a per-file helper. Each test then imports start.AppStart.Companion.member and drops its private copy.

The shared version has to keep the same password, the active flag and the profile values. Otherwise tests that log in as these members, or check their nicknames, would quietly change meaning. In this file the change is only the import plus removing the local function, and every existing call keeps its signature. No new test is needed. The existing suites passing unchanged is the check.